Code that only holds a ConfirmationModel cannot find out which vehicle category an order is for. That information is reachable only on the concrete OrderConfirmationJson type. Confirmation handling should be able to ask any confirmation for its vehicle category, with no cast or type check.

ConfirmationModel already exposes optional order data through open getters that default to null, such as lastOrder and firstTransaction. OrderConfirmationJson has a plain vehicleCategory property that resolves VehicleCategory.getByIdentifier from parkingTicket?.vehicleCategory. Because the abstract class has no such member, code working against the base type has to know the concrete class to read it. I will add an open nullable vehicleCategory on ConfirmationModel, returning null by default, in the same style as the other optional getters. This also means importing VehicleCategory from the vehicles fragments package. I prefer this to an `is` check at call sites because it matches the existing pattern, and other subclasses stay valid without changes.

OrderConfirmationJson then needs `override` on its property. It narrows the type to non-null VehicleCategory, which Kotlin allows for a val. Whatever getByIdentifier returns for a null identifier is unchanged. Tests should check that a confirmation with no override reports null and that OrderConfirmationJson returns the same category through the base type as it does directly.